DrawingActions and the other parameterless callbacks implement a project-local interface with an unclear name whose method is a(), so Kotlin code can't pass them as ordinary Kotlin lambdas. They should be standard Kotlin zero-argument functions, readable and interoperable like any other.

DrawingActions implements n6.a_2 and overrides a(), switching on action: 0 finishes the activity, 1 undoes the last stroke, 2 clears, 3 saves as PNG, and anything else opens the colour picker. n6.a_2 is probably a one-method no-argument function interface under an opaque name. I can't hand such objects to Kotlin APIs that expect () -> R, and callers read as x.a(). I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't add an adapter, because that would keep two parallel interfaces. The switch body stays unchanged, so the behaviour stays identical.

This has to be done across the codebase together. Classes extending o6.i_2 move to kotlin.jvm.internal.Lambda, and every call site that uses .a() on these objects needs a look so it calls invoke(). Returns still use z5.k_2.a as the unit value. A test should pin down that each action code, including the default branch, still triggers the same activity behaviour when invoked through Function0.